In the DailyPlanner form class, the shared integer constant 1 is named SHAPE_VALUE, but it is used for more than button shapes. The Save, Load, Reset Week, Clear and Go Back buttons use it for their Shape property. HorizontalArrangement6 also uses it for AlignHorizontal. Anyone reading the arrangement setup sees a "shape" value going into an alignment property and may think it is a mistake, or may later change the value for buttons and quietly shift the arrangement's alignment too. Please give the constant a neutral name that matches what it holds. Runtime behaviour must stay exactly the same.

Right now the class declares a static final IntNum called SHAPE_VALUE and sets it to IntNum.make(1) in the static initializer, next to the SHAPE symbol. Each of SAVE, LOAD, RESET_WEEK, CLEAR and BACK has a pair of property-setup methods, and each method passes SHAPE_VALUE to setAndCoerceProperty$Ex for the SHAPE property. The two HORIZONTAL_ARRANGEMENT6 methods, horizontalArrangement6ReplProperties and horizontalArrangement6FallbackProperties, pass the same constant for ALIGN_HORIZONTAL.

The root issue is that one interned number is being shared by two unrelated properties, and its name only describes one of them. In the arrangement methods that misleads the reader. It is also a hazard: if someone later treats SHAPE_VALUE as "the button shape" and changes its value, the arrangement's horizontal alignment changes along with it, and nothing in the name warns them.

I have two options. One is to split the constant, adding a separate value for the alignment and keeping SHAPE_VALUE for shapes. The other is to rename the single constant to say what it actually is, the number one. The rest of the class already shares literal-valued IntNums through fields like SAVE_WIDTH and SAVE_HEIGHT, which are initialized with IntNum.make. Following that, one field holding 1 that any property can use is the least disruptive choice. It also leaves the initialization and the number of static fields unchanged. So I rename it to ONE_VALUE, keep it in the same place in both the declaration block and the static initializer, and leave IntNum.make(1) exactly as it is. A name that states the value makes it clear that changing it affects every user, which handles the hazard as well as splitting would.

Everything that refers to the constant has to change with it. That means the declaration, the assignment in the static block, the Repl and Fallback methods for each of the five buttons, and both HorizontalArrangement6 methods. The ordering of the setAndCoerceProperty$Ex calls, the property symbols and the NUMBER_TYPE coercion all stay as they are. I should still search the whole project for SHAPE_VALUE in case another class or a reflective lookup refers to it by name. It is package-visible static, so that is possible, though probably unlikely for a form class.

The behaviour question is easy. The same IntNum instance with the same value reaches the same calls, so Shape and AlignHorizontal end up exactly as they did before. One thing to keep an eye on is that I don't accidentally rename the SHAPE symbol itself, or the "Shape" string it wraps, since the runtime uses those to find the property.

For testing, the useful check is that the form still builds and that, after initialization, each of the five buttons still reports Shape 1 and HorizontalArrangement6 still reports AlignHorizontal 1. A compile that fails on any leftover reference to SHAPE_VALUE would also catch a missed use.